Our server integration tests check login, user info and media upload, but nothing checks the training-plan flow. We want coverage showing that when a user joins a recommended course, it appears in their in-progress plan list. Once they leave it, the list should be empty again. Without this, a backend regression in joining or leaving courses would go unnoticed until users report it.

The existing tests in ServerServicesTest run against the real backend through the shared service objects, log in with a test phone number via login, and assert on returned data; the upload test, for example, round-trips bytes through upAipService. The training module's trainService is not exercised at all, so I need to import it along with BindTrainPlanBody. The natural end-to-end check is: log in as a dedicated account ("13900000003", probably kept separate so other tests don't pollute its plan list), fetch a recommended column with getRecommendColumn, take the first course's trainTemplateId from the first entry's ctsis, bind it with bingUserTrainTemplate for CommonSpUtils.getUserId(), then query getTrainPlanList with status 0.

Rather than just checking that the joined id is contained in the list, I assert the list of userTrainIds equals exactly listOf(joined.userTrainId). That pins both that the join is visible and that nothing else is lingering for this user. After deleteUserTrain I assert totalCount is 0, which also leaves the account clean for the next run. One edge case: if a prior run failed between join and delete, the exact-equality assertion will fail until the account is cleaned, which is acceptable for a dedicated test user. The query maps are built with hashMapOf matching the parameter names the API expects.